The knowledge screen builds its text sizes through an unclear helper, o0.m_2.y, for paragraph text (16 with line height 27) and headings (22 with line height 29). Other screens do the same through similar opaque helpers. Readers can't easily tell that these numbers are sp. The sizes should be created through the standard Compose sp API, so their meaning is obvious and consistent across the app, with no visual change.

In KnowledgeUi, each trimmed paragraph gets a TextStyle with font size o0.m_2.y(16) and line height o0.m_2.y(27). The heading composable builds fontSize with o0.m_2.y(22) and lineHeight with o0.m_2.y(29), paired with FontWeight.getSemiBold(). These long values go into TextStyle as TextUnits. The helper's name says nothing about what it does. The comments and the way the values are used suggest it produces sp units, so I'll replace each call with androidx.compose.ui.unit.TextUnitKt.getSp and keep the same integers. I am not going to wrap the helper or rename it, because calling the standard function directly makes the unit obvious at each call site.

The same pattern is being cleaned up elsewhere too. RecordDrinkItem, PageContentLambda and DiaryItemContent have similar calls, and DiaryItemContent uses ImageCache.sp, whose import can then go. I still need to check that o0.m_2.y really returns sp-packed TextUnits, not em or a raw float, before swapping. If it did anything else, sizes would shift. A regression check should compare the rendered paragraph and heading styles: fontSize 16.sp with lineHeight 27.sp, and 22.sp SemiBold with 29.sp. After that I should search for any remaining callers of the helper.